The navigation-drawer toggle listener is hard to read because of its variable names. The constructor's second activity parameter is just called activity2. In the drawer-close handling, the pending target intent is called review, the class-name strings use a mixed style (to_Top_Page, to_Url_Internal), and the action strings are orgFromAction and reviewAction. None of these say what they hold. I want clear, consistent names that show what is current and what comes next, so the navigation rules can be checked at a glance. Behaviour must stay exactly as it is.

When the drawer closes, this listener takes activity.pendingIntent and compares the current activity's class name with the target component's class name. There are three cases. Going from the top page to anywhere else only launches the intent. Going from anywhere else to the top page only calls finishWithoutAnimation. Otherwise, it launches the intent and finishes the current activity when the classes differ, or when both are the internal web screen and the current action differs from the next one. The logic is fine; the names are the problem. "review" hides that this is the intent about to be started. "to_Top_Page" reads like a destination, but it is also compared against "from". "orgFromAction" and "reviewAction" follow no pattern.

I'll use a current/next vocabulary. The intent becomes nextIntent, and the actions become currentAction and nextAction, which fits the Japanese comments noting the current and planned actions. The two class-name constants become topPage and internalWeb, with no direction in the name, because they are matched against both from and to. I'm keeping from and to as they are, since they already read well. On the constructor, activity2 becomes toggleActivity, and I'll update the Javadoc so it uses the new name. I considered pulling the branches into helper methods, but that would change structure in what should be a pure rename, so I'm not doing it.

The edge cases have to stay exactly as they are, so I won't reorder any conditions. currentAction.equals(nextAction) still throws if the current intent has no action; I'm not touching that. The fall-through, where the same class and same action do nothing, stays as is.

Nothing outside this file should need to change. The renamed items are all locals or a constructor parameter, and Java callers pass constructor arguments by position. A test, if added, should cover all four outcomes:
- top to other launches without finishing;
- other to top only finishes;
- internal web to internal web with a different action launches and finishes;
- the same screen with the same action does nothing.